On the podcast episode screen, switching to a track with no saved position leaves the seek bar and current-time text showing the previous track's position. A restored position can also be cut short by the previous track's seek bar range. Each track should show its own progress, starting at 0:00 when nothing is saved.

When a track is shown, the current code calls restoreCachedPosition(item.uri) before it sets the total time and calls timeBar.setMax(item.duration * 1000). A seek bar clamps progress to its current max. So a saved position longer than the previous track's length is probably clamped before the new max is applied. Also, restoreCachedPosition only acts when a positive position comes back. For anything else it leaves seekBar and the time text as they were, which shows the old track's progress.

I'll move the restore call to after the duration block, so the max is already in seconds times 1000 when progress is set. I'll also add a branch to restoreCachedPosition: when there is no positive position and getSeekBar() returns a bar, it sets progress to 0 and the time to "0:00". I'm putting the reset inside the method rather than at each call site, so every caller gets it. Probably it only runs when the cache service is present, as the positive path does. The sibling episode activities need the same fix.

A test should switch from a track with a saved position to one without, and expect 0 and "0:00". It should also restore a position beyond the earlier track's max and check that it is not clamped.